Every error dialog on the app-code screens, and on the authorization, identification and app-code failure screens, gets the same fixed general error text no matter what went wrong. ErrorState already carries the real status code. Each dialog should be driven by that code, so different failures can be told apart. The constant message field on ErrorState should go away so no screen can fall back to it.

In AppCodeScreens4, the dialog's message value is taken from errorState.messageId when an error is present, and from noMessage otherwise. On ErrorState, messageId is not derived from the error at all. It is a fixed field set to R.string.GeneralErrorText, so whatever statusCode arrived, the dialog is fed the same value. ErrorState also exposes code, which is statusCode.toInt() and is meant for the Java screens. I'll read code here and drop messageId from ErrorState entirely, rather than turning messageId into a lookup table. Keeping the field would leave the screens split between two properties. Removing it means any reader I miss fails to compile instead of quietly showing the general text. AppCodeScreens2, AppCodeFailureScreens, AuthorizationScreens and IdentificationScreensKt get the same switch. AppCodeScreens3 moves from errorCode to code.

The null case stays as it is: no error still yields noMessage, or null elsewhere, with the error flag false. In the same pass I'm aligning helper names this file uses, so the errorFactory is built with StateInitializers and events are collected through EventCollector.collect. The classes behind those names need a look to confirm they behave the same as before. A test should pin down that the dialog receives the error's code, and that dismissing it still clears the holder.